Autodownloaded episodes of a show need to be listed by publication date, newest first. The autodownload records keep only which user, which episode, and when it was autodownloaded. There is no publication date to order by, so the list cannot show the newest releases at the top.

Right now the episodes_autodownloads table holds user_id, episode_id and autodownloaded_at, with a primary key on user and episode. The insert uses INSERT OR IGNORE and binds exactly those three values. Ordering by autodownloaded_at is not the same as ordering by publication, because a download can happen long after the release. So I'll store the episode's publication date with the record by adding a published_at TEXT column to the table and binding it as the fourth parameter. Joining against the episodes table every time we list might also work. Keeping the value here makes the sort local to this table. That join is probably not reliable for pushed episodes anyway, which arrive thin and get fetched from the API later.

The column has to be nullable. getPublishedAt() can return null, so I bind null explicitly in that case instead of calling bindString with it. Existing installs already have the table without this column, so the migration or upgrade path still needs a look. A test should check that published_at round-trips, that a null date inserts without error, and that the listing comes back newest first.